The activity base class that wires dependency injection into our activities is hard to follow and maintain. It implements an interface with an unclear name, exposes its component through a method called only `b()`, and builds its view model factory by hand from types whose names say nothing. The rest of the DI wiring is moving to Hilt's descriptively named types. This class should use those same types, so the code is readable and each activity gets its component and default view model factory exactly as before.

Right now `HiltActivityBase` implements `y5.b` and overrides `b()`. That method lazily creates a `dagger.hilt.android.internal.managers.a_2` under double-checked locking, using a volatile field and a dedicated lock object, and then returns that manager's `b()`. `getDefaultViewModelProviderFactory` takes the superclass factory. It then fetches an object from the activity through `c1_2.g(v5.a_2.class, this)`, reads a key set and a builder out of the fields of what that object's `a()` returns, and wraps everything in a `v5.d`. None of these names shows intent. The application class and `MainActivityComponent` are moving to `GeneratedComponentManager`, `generatedComponent()`, `getHiltInternalFactoryFactory()` and `getViewModelKeys()`, so this class has to follow or it will no longer line up with them.

I will implement `GeneratedComponentManager<Object>`, type the field as `ActivityComponentManager`, and rename the override to `generatedComponent()`. The locking stays as it is: the null check outside the lock, the check again inside, and the volatile write, so the manager is still created only once. For the factory I could keep assembling the keys, the builder and the wrapper myself, now with the proper types. Instead I will hand the superclass factory to `DefaultViewModelFactories.getActivityFactory`. It probably reaches the same entry point that `MainActivityComponent` now fills through `getHiltInternalFactoryFactory()`, so this class no longer has to know the internals of the factory, and it can't drift from the component if those change.

Tests should check three things. `generatedComponent()` returns the same component on repeated and concurrent calls. A view model whose key appears in `getViewModelKeys()` resolves through its provider in `ViewModelImpl`. A view model that is not listed still falls back to the superclass default factory. The `injected` flag and the context-available listener set up in the constructor keep their current behaviour. I still need to check that the remaining subclasses and callers that used `b()` get updated too.